Desktop code that reads settings through the data store cannot see whether the app runs on two screens, and it cannot see the chosen screen orientation. Screen-aware code needs both values to lay itself out correctly. They should be readable through the data store, and the dual-screen mode should also be writable there.

DesktopDataStore wraps the prefs object (`settings`) and exposes settings through typed accessors. Right now it has nothing for the dual-screen mode or the orientation, so callers would have to reach into the prefs directly. I'm adding `getDoubleScreenMode`/`setDoubleScreenMode`, which simply delegate to the int stored under "double_screen_mode" (default 0, and 1 means two screens). I'm also adding `getOrientation`. The prefs store orientation as a raw string, "landscape" by default or "portrait". Rather than pass that string around, I map it to a small `Orientation` enum. Each constant carries its string value so it can be written back later.

The mapping checks only for "portrait", and anything else, including unexpected or misspelled values, falls back to LANDSCAPE. That matches the prefs default. A test should pin three things: "portrait" yields PORTRAIT, the default and unknown strings yield LANDSCAPE, and the double-screen mode round-trips through set/get. The launch code that sets the mode from the "double_screen" extra probably still needs a look.